The generated view binder for the reward list's view holder is noisier than the other binders in the package. Every lookup casts the result of findRequiredView to View, and every assignment casts the result of castView to ImageView or TextView, so the file has to import those widget types only for the casts. This makes the binders inconsistent and harder to read and review. I want the binder tidied to match the cleaner style used elsewhere, with the same behaviour: every view stays required, a missing id still fails with the field's name in the message, and a view of the wrong type still fails.

Right now bind in the RewardViewHolder binder handles nine fields the same way. It calls finder.findRequiredView with the id and a "field '...'" description and casts the result to View. It then calls finder.castView with the same id and description and casts that result to ImageView for goodsImage and to TextView for the other eight. The comment above this block states the contract: each view is required, a missing id throws with the field named, and castView fails if the type is wrong. I don't want to change that contract, only how it is written.

Both casts look redundant. The other binders already call finder.<View>findRequiredView and finder.<RecycleViewFooter>castView, and they assign castView's result straight to typed fields. That suggests both methods are generic and their return type is inferred from the assignment target. Assigning to the local View view already gives findRequiredView its type. Assigning to target.goodsImage or target.rewardLuckCode gives castView its type. So I can drop the explicit casts and let inference do the work.

I considered the explicit type-witness form some neighbouring binders use, finder.<TextView>castView(...). It still needs the widget imports, though, and repeats the field type on every line. Plain inference is shorter, and it is the form I'm moving the tab-layout activity binder and the pay-order binder to as well. Once the casts are gone, nothing in this file refers to ImageView or TextView, so both imports can go. View stays, because the local variable is still declared as View.

The part I need to check carefully is the wrong-type failure. Generics are erased, so the actual check against the field type is probably a cast the compiler inserts at the assignment, in the caller, not inside castView. That was also true of the old form, where the explicit cast sat outside castView too. So the failure mode should be the same either way. I'll still look at how castView reports a mismatch to confirm the message doesn't get worse. The missing-id path runs entirely inside findRequiredView and is untouched, and the ids, description strings and field order stay exactly as they are.

This is one step in a broader tidy-up across the package's binders. Other binders are getting their local renamed from viewBinder to unbinder, and the numeric unbinder fields in the pay-order binder, such as view2131624154, are getting descriptive names like balancePayView. This holder's binder already uses unbinder and binds no click listeners, so only the casts and imports need to change here. The target view holder's fields also keep their declared types, since inference depends on them.

A test should inflate the reward item layout, bind a holder, and check that all nine fields are non-null and have the expected types: ImageView for goodsImage and TextView for the rest. It should check that a layout missing one of the ids, for example share_order_forward, throws with "field 'shareOrder'" in the message. And if practical, it should check that a layout where one id is on a different widget type still fails, so the type check hasn't been quietly lost.